The theme colours are built through an unclear helper, `W.L_2.c`, so nobody reading the code can tell it just turns an ARGB literal into a colour. The colour constants should go through the standard Compose colour builder instead, so the meaning is obvious and matches the other places that define colours.

Today `Theme` builds its colour constants `dark`, `white`, `pink`, `rose`, `red`, `indigo` and `amber` by calling `L_2.c` on 0xFF-prefixed hex literals. Each result is stored as a `long`. The name `L_2` says nothing, and the same helper turns up in `Level`, `MascotKt`, `MascotCanvas`, the settings content classes and `MascotThemeKt`, along with `W.t_2.c` for white. I want every one of these call sites to use `ColorKt.Color` from androidx.compose.ui.graphics, and `Color.White` where white is meant. That way the code reads as plain Compose colours and the odd import can go.

In this file the hex values stay exactly the same. Only the builder changes, the `W.L_2` import goes, and a `ColorKt` import comes in. The fields stay `long`, and `Color(long)` takes an ARGB long, so the values should be the same packed colour, though that needs checking. Other files also pass int literals such as 335544320 that went through `L_2.b`, which is probably the int overload. A test should check that each constant's packed value is unchanged, for example that `white` still equals white.